Log call sites across the playback, casting and billing code still use the old logger type and check the old default-provider flag before logging. They should move to the current logging facade and its configuration, so that a single source controls whether these messages are emitted.

Right now each call site reads `LogHolder.logger` into a local typed as `Logger4`. Most then gate message building on `LogHolder.DEFAULT_PROVIDER.isEnabled()` before calling `logMessage` or `log`, while the `logError` call runs without that guard. In this session callback the pattern shows up twice: once for application-metadata changes and once for volume changes. The same pattern appears in the audio sink listener, the billing response callback, the cast loader, the data sources and the replay-gain parser. I want the locals typed as `LogForwarder` and the guard reading `LogHolder.config.isEnabled()`. That way the enabled check and the logger come from the same holder configuration instead of a separate default provider.

This is a mechanical rename, so I keep the call shapes exactly as they are. The tags and message strings stay unchanged. I don't touch the early `return` after the volume log or the existing `logger.getClass()` null checks in other files. I still need to confirm that `LogForwarder` exposes the same methods with the same signatures, and that `config` is initialised before the first callback fires. Any remaining `DEFAULT_PROVIDER` users elsewhere have to move as well. A test should check that messages are emitted only when the config is enabled.